Two unrelated classes are both called GameConfig: one in com.selnevia.tool holds the shared camera and frame-timing state, and one in com.selnevia.state holds the per-car physics settings. Code that uses them is easy to confuse. Each should get a distinct name that says what it holds.

KartBase imports com.selnevia.tool.GameConfig, keeps a public config field of that type, and sets it to a fresh instance when it resets. That class's own doc says it holds mutable static camera and frame-timing state. The other GameConfig in com.selnevia.state holds range, maxSpeed, radius and similar per-car numbers. They share a name, so a reader of KartBase or Game_run cannot tell which one a config field is without checking the import. The tool class becomes RenderSettings and the state class becomes CarConfig. Moving either class to another package would not remove the clash, so renaming both fits better.

In this file the change is only the import, the field type and the constructor call in the reset. The field name config stays, so outside code that reads kart.config still compiles. Game_run, RaceTrackBuilder, LevelState and LevelStateTest need the same treatment. Behaviour does not change, so a successful build and the existing LevelStateTest ordering checks on configs are enough.